The find tab's nearby activity list has two faults. If an organiser's profile has an empty or non-numeric DuiZhi, the whole page fails to load. When a "more" request times out or the connection drops, the user gets no failure message, and the page counter is left one ahead, so the skipped page is never asked for again. Both cases should be handled the way a normal server failure already is.

Today the success callback reads each entry's "User" object and calls Integer.parseInt on user.optString("DuiZhi"). An empty string or a non-numeric value throws NumberFormatException inside the callback. That stops the loop before list.add runs for any later entry, so one bad profile breaks the whole page. I'll switch to user.optInt("DuiZhi"), which returns 0 for a missing, empty or unparsable value, and update the comment to match. Wrapping parseInt in a try/catch would also work, but optInt is shorter. The rank screens that parse DuiZhi the same way get the same fix. The comment also says every entry must carry a "User" object, and that stays as it is.

The failure handling only overrides the String-body onFailure, which shows "请求服务器失败" and decrements pageIndex. A timeout or lost connection without a body, or an error with a JSON body, probably goes to the JSONObject overload and skips all of that. I'll override that overload and forward to the String one with a null body, so both paths share one behaviour. MyPrizesActivity needs the same override. Tests should set an organiser's DuiZhi to "" and check the list still fills. They should also make the "查看更多" request time out, check the toast appears, and confirm the next tap loads the page that was missed.